Exporting fails when a Java project uses the project root itself as its source folder or output folder, which is common for simple projects. Such a project is treated as having errors, and the jar export stops with no message. Projects whose source or output location is the project itself should export the same way as projects that use subfolders.

Two places resolve workspace paths through pathToFolder, which returns an IFolder or null. The first is the jar export, which takes the first project's output location. The second is hasJavaErrors, which takes a classpath entry's source path. When a project's source or output location is the project root, the path is a single segment that names an IProject, not a folder, so pathToFolder probably returns null. hasJavaErrors then reports an error for that entry, and the export throws CompileException without explaining why. I'll resolve the path with pathToResource instead and accept any IContainer. That covers both IFolder and IProject, and both supply getFile and findMarkers.

I'd rather not special-case IProject alongside IFolder, because checking for IContainer states the real requirement. A missing path, or one that resolves to a file, still fails the instanceof test and keeps the current behaviour: hasJavaErrors returns true, and the export throws. pathToResource has to handle single-segment project paths, and I need to confirm that it does. A test should export a project whose source and output are the project root and check that the jar lands in the project. It should also check that a nonexistent source path still counts as an error.